On the program screen, tapping Save always shows "Save Setting OK !", even when the settings file could not be written. The user should see a failure message instead. Also, tapping the update button again while an update is still in progress sends the command again. A second tap should send nothing until the controller replies or reports an error.

Right now the Save branch calls mBle.SaveSetting(), ignores any result, and always toasts success. cImCfgFile.SaveSetting swallowed write and flush errors and returned true once the file opened. It now returns false when the open, a write or the final flush fails. So I branch on the result and show "Save Setting fail !" when it is false. I still need to check that ComborayApp.SaveSetting returns a boolean and passes through cImCfgFile's result rather than discarding it.

For the update path, the code sets mInTxSetting to 0 just before exe_Cmd(0x605, null). So whatever guard reads that flag never blocks a second tap. I raise it to 1 instead, and the listener should lower it when the reply or an error arrives. I must check that both of those paths really clear it, or the button stays locked for good. The listener runs off the UI thread, so I make the field volatile. The listener only gets the reply if it is still registered. ActivityInstant used to remove the listener in onDestroy. It now restores the previous one, so the program screen hears replies again after the instant screen closes. A test should confirm that a reply sent after the instant screen closes, such as device info setting mDevType, still reaches the program screen.